The main panel decides how to open a view and which items go into the dynamic context menu by comparing getType() against bare numbers: 5 for results and 0 for data. Anyone reading the code has to recall what each number means. The same kind of literal checks are spread across other panels and dialogs, so a mix-up, such as confusing results with another type, is easy to make and hard to spot. The type checks in the main panel should name the view kind they test for, so the menu and open logic can be read at a glance. Behaviour must stay exactly the same.

In the main panel, getType() is compared with literals in several places. The open action sends type 5 to OpenResults_Action with a cast to IDMGResultView, and sends folders to treeView1.setSelected. The dynamic menu code adds "import" when the current view is type 5. In the two similar menu-building branches, chType 0 adds "browse" and "explore" after a separator, and chType 5 adds "export". The tree branch adds "importResult" for chType 5. That branch never clears dynams, so its items go on top of whatever the menu already holds. I will not touch that behaviour here.

I plan to use named type constants on IDMGBaseView, RESULTS for 5 and DATA for 0. The other panels are moving to the same constants, such as PREFERENCES, SEQUENCE, STATISTICS, PROCESSING and TAXONOMY_RELATION, so the whole codebase would share one vocabulary. I could instead put private constants in this class or add helpers like isResults(), but either choice would split the naming again. I also need to confirm that RESULTS really equals 5 and DATA equals 0 in IDMGBaseView. If either value is different, the menu contents and the open dispatch change without any visible sign. It would also be worth checking whether the constants are compile-time finals, since other compiled classes would then inline them.

Every literal comparison in this file needs the change, including both menu-building branches, so no 5 or 0 is left behind. A test should confirm that opening a results view still calls OpenResults_Action. It should also confirm that a data view's menu still has browse and explore, and that a results view still gets export, import and importResult. Other types should produce the same menus as before.